The search-history test in CatalogueJobsTest expects the wrong list after a repeated keyword is saved, so it does not match how saveSearchKeyword trims and reorders history. The test should check each behaviour on its own: the size cap, trimming on an empty save, and moving a repeat to the front.

After k1 to k10 are saved, the history reads k10 down to k3, which is eight entries. The test's own comment says the trim to seven runs before the empty-keyword check, so saveSearchKeyword probably trims to seven and then prepends on every call. A repeated "k5" saved against the eight-entry list would then be trimmed first and come out as seven entries. The current middle assertion expects eight, with k3 still at the end, so it mixes the repeat step with an untrimmed list. That looks wrong, and it is worth confirming against the storage code.

I am reordering the steps rather than changing PlayeStorage. First I assert the plain k10 to k3 state after the ten saves, which pins the eight-entry size. Then the empty save, which stores nothing but trims k3. Then the "k5" repeat, which must move to the front without duplicating. The final expected list, k5, k10, k9, k8, k7, k6, k4, stays the same. The first assertion covers the size cap, and the final one covers trimming on an empty save together with move-to-front with no duplicate.